The toggle buttons on the channel filter selection screen are wired to click actions whose types do not fit what they are used for. One option row builds its action from a class in the widgets package that reads as a row builder, not a click handler. The double-valued option hands its callback over in a form the action does not expect. The "Start picking", "Skip them" and "Include them" buttons, and every option toggle, should be backed by proper filter-update actions, so that each click reliably reports the changed filter through onChange.

In SelectionLambda, each button follows the same remember pattern. It checks composer.f, composer.h or composer.d for changes, reads the cached slot with composer.P(), and builds a fresh action only when something changed or the slot equals v0.n_2.a. It then stores the action with composer.m0 and passes it as a Function0 to y1.c_2.g, or wrapped with y9.a_2.of to ToggleButton. Today the start, skip and include buttons construct FilterUpdateAction with kinds 0, 4 and 5. The single-value option rows construct CategoryRowBuilder, imported from app.widgets. The double-value rows construct DoubleOptionAction(onChange, filter, optionValue).

The problem is in those constructed types, not in the caching. I plan to point the kinded filter buttons at ChannelFilterAction with the same kind numbers and the same (kind, filter, onChange) arguments. The option rows get DeferredStateAction from app.shell, which replaces the app.widgets import. MovieVisibilityContent is also moving its similar-titles action onto DeferredStateAction, with a (movie, id, 0, state) shape. So that class probably carries several variants, and I need to confirm its three-argument constructor really updates the filter with optionValue. The double-value rows get VolumeAdjustedCallback. Its callback parameter expects the y9.c_2 form, so I wrap onChange with y9.c_2.of, the same way ContentHost now wraps its callbacks before calling HomeContent. I considered keeping the existing classes and adjusting them. But sharing action types that other screens already use avoids a parallel set of near-identical classes. Beyond that, the name VolumeAdjustedCallback is unclear for a filter option, and I still need to check what its body does with filter and optionValue.

The remember conditions, the cache sentinel, the labels and the ToggleButton flags (0 or 6) all stay as they are. Only the constructed object changes, so recomposition should reuse cached instances exactly as before. One edge case is the y9.c_2.of wrapper: a new wrapper is created each time the action is rebuilt, but since that only happens inside the changed branch, this is fine.

A test should click each button and assert that onChange receives the filter updated as expected. That covers the start, skip and include kinds, plus both option row types. It should also confirm that recomposing with unchanged inputs keeps the same action instance.